The digit-pattern reader's hook methods are named differently from the ones the shared collector now calls, so its row scanning, joining and gap handling may not be reached. They should follow the shared naming, and joining should cope with an empty row instead of failing.

Today this reader exposes isChecksumValid (always true), a final scanPatterns that slides the run window over counters, and decodeDigits, which walks a state machine over 43 runs and eight digits. The other readers are moving to one set of names: allowsGaps, decodeRun and canJoin. Under its old names this class probably stops overriding the base hooks, so its logic would sit unused. I am renaming the methods rather than adding forwarding wrappers, because wrappers would leave two names for one behaviour. I still need to check any internal callers of the old names, and I need to confirm that returning true is the right answer for allowsGaps, since the meaning of the hook differs from the old name.

The state machine reads counters from the start. A null row, which the collector probably uses as a flush signal, would throw. Code2of5Reader guards this case, so canJoin here will return false on null before any parsing. Tests should cover three things: canJoin(null) returns false, a valid 43-run row still decodes, and the collector reaches decodeRun through the new name.